On the home page, the scrolling notice marquee starts from the wrong position after the fade-in, so the text does not scroll in from the start. Separately, if a touch on the "work" or "query" tiles is cancelled, for example when the finger slides away, the tile stays highlighted and the home page's auto timer never restarts. Both should behave correctly.

Two independent problems live in HomePageActivity. In the fade-in animation's onAnimationEnd, when an animator exists, the code calls animator.start() and only then calls mNoticeScrollView.scrollTo(mOffTextWidth, 0). Once the animator is running, that jump probably fights its first frames or leaves the view at an offset the animator does not expect. I want to reset the scroll view to 0,0 first and then start the animator, so the horizontal scroll begins from the left edge every time. The branch with no animator, which only fades the text out with mTextOut, stays as it is.

In onTouch, the cases for home_page_work_query_rl and the earlier work tile handle down and up: up clears the pressed state, calls startTimerTask and launches an activity. ACTION_CANCEL falls through, so homeWorkWorkRL or homeQueryQueryRL stays pressed. I also believe the timer is paused on down and would never resume. For cancel I clear pressed and restart the timer, but I do not navigate anywhere. A test should check that a cancelled touch leaves neither tile pressed and the timer running, and that the marquee starts at offset zero.